The client-side item colour registration class still uses tab indentation, unlike the four-space style the rest of the codebase is being moved to. Bring it into line so the source reads consistently and whitespace noise stops showing up in reviews, with no change in behaviour.

ItemColorInit.registerItemColors takes the client's ItemColors and registers two tint handlers. One gives LUMPY_EVERGREEN_LEAVES the foliage colour from ColorizerFoliage. The other gives GRASS_TUFT the grass colour from ColorizerGrass at 0.5D, 1.0D. Everything in the method body is indented with tabs. The sibling BlockColorInit, BlockInit, LightUtilBlocks and BlockTreeLog are being moved to four-space indentation at the same time, so this class has to follow or it becomes the odd one out.

The only thing I change is the leading whitespace, turning each tab into four spaces. Tokens, method names, lambda bodies and registration order all stay exactly as they are. I leave the braces where they are, on the same line, even though BlockTreeLog moves its braces onto their own lines. That keeps this edit to indentation only. No test is really needed, because compiling and checking that leaves and grass tufts still show the same inventory tint is enough.